The profile test only checks that editing height is saved and sent to the watch. Nothing checks the daily step goal, which is what the user sees on the home steps page. If a user raises their goal in the profile, the steps ring should use the new target right away. It should not keep the old one until a restart. The test should edit the daily goal instead of height and confirm three things: the goal is stored, it reaches the watch, and the steps page shows it.

The profile test currently opens the row at position 1 of profile_rv, sets the NumberPicker to 182 and saves. It then asserts the row reads "Height 182 cm". After a restart through StartedApp.run(1), it checks that GetUserInfo returns height 182 and that the last watch command is "PS,SET,8000|182|60". That covers height, but the goal is the field that feeds another screen. The goal is the first value in that command, so the default goal is probably 8000.

I'm switching the edit to the row at position 3, the "Daily goal … steps" row, and setting the picker to 10000. The row should then read "Daily goal 10000 steps", and the saved user's getGoal() should be 10000. The watch command becomes "PS,SET,10000|170|60". Height now stays at its default, which I take to be 170, and weight stays at 60. The username "Ann" and avatar assertions stay the same. I'm replacing the height edit rather than adding a second edit. Two edits in one flow would mix up which value reaches the final PS,SET command, and that command is the one I want pinned exactly.

The new check is the cross-screen one. After the restart, the steps_bar CircularSeekBar on the home screen should report getMax() equal to 10000. This proves the goal flows from the saved user into the steps page, not just into the profile row. The test relies on the home view it already holds. I still need to confirm that reference points at the restarted activity and not a stale one. The picker also has to accept 10000 as a valid value. If its range is capped lower, setValue would clamp it and the row assertion would fail for the wrong reason, so I'll check its bounds.